In the splash screen, the method that shows the user-agreement/privacy consent dialog is named showCompanyInviteDialog, and its local Dialog variable is called invitefriend. Neither name says what the dialog is. It has nothing to do with inviting friends or companies: it shows the agreement text with clickable 《…》 links and ok/no buttons that gate entry into the app. The misleading names make the consent flow hard to find and easy to confuse with invite features. Rename things so the code says what it does, with no change in behaviour.

Right now, when SharedPreferenceHelper.getDialog() returns 0, the channel id is one of 3005, 3006, 3007, 3013 or 3010, and userBean.getAsrSwitch() is 0, the splash screen calls showCompanyInviteDialog. That method inflates set_gold_alert_item2 into a Dialog styled HelpDialog. It builds a SpannableString from content_tv with clickable spans on the 《…》 segments and sets LinkMovementMethod so those spans can be tapped. For channel 3010 it also makes content_tv1 visible. The "no" button finishes the activity. The "ok" button saves the flag and goes on after a delay. The dialog fills the window, has a transparent background, and cannot be cancelled. So this is the agreement consent gate, but both the method name and the invitefriend variable describe an invite feature.

The problem is only naming. Someone reading the onCreate-style branch sees "company invite" and has no reason to think the app's consent requirement lives there. The comments inside the method already describe ok/no as accept/decline and note that declining brings the dialog back next launch. The names are the only thing that disagree with that.

I'll rename the method to showAgreementDialog and the local Dialog to agreementDialog, then update every use: the call site in the asrSwitch branch, the setContentView call, the findViewById calls for content_tv, content_tv1, no and ok, both dismiss calls inside the click listeners, the getWindow call, and the setCancelable, setCanceledOnTouchOutside and show calls. Nothing else moves. The layout, the spans, the delayed runnable and the flag handling all stay exactly as they are. I'm choosing a pure rename over folding in any cleanup, such as the index guard the comment warns about for content_tv with no 《…》 pair. Mixing behaviour changes into a rename would make both harder to review.

The method is private, so there should be no callers outside this class. I still need to search the project for showCompanyInviteDialog in case something reaches it through reflection or a string, though that seems unlikely. The inner anonymous OnClickListener classes capture the final local, so the renamed variable has to stay final. It does, because the declaration keeps the final keyword.

The layout id set_gold_alert_item2 is also a poor name for an agreement dialog. Renaming a resource touches XML and possibly other screens that reuse it, so I'll leave it for now and note it. Only this file changes; I should still check whether other files referred to the old method name in comments or docs and make them match.

No behaviour changes, so a test only needs to confirm that the existing flow still works. On a qualifying channel with getDialog() returning 0 and asrSwitch 0, the agreement dialog appears and cannot be dismissed by back or an outside tap. "no" finishes the activity and leaves the flag at 0. "ok" saves the flag and proceeds. On channel 3010, content_tv1 is visible. A compile check catches any missed direct code reference to the old names.